The helper that reads the overlay's current colour lives only in FilterTest, so WidgetTest reaches into the overlay view's background with a long inline cast just to check its alpha. The overlay-colour check should be shared by all app tests, which keeps the assertions short and consistent.

FilterTest has a private static overlayColor() that casts BackgroundViewService.overlayView's background to ColorDrawable and returns its colour. WidgetTest needs the same information to check that the brightness alpha matches Utils.scale(80). Because the helper is private, it repeats the fully qualified ColorDrawable cast inline and calls getAlpha(). That duplication will spread as more tests inspect the overlay. AppTest is the shared base class and already has helpers such as windows() and idle(), so overlayColor() belongs there as a package-level static next to them. The ColorDrawable import moves with it.

Once the helper is in AppTest, FilterTest loses its private copy and its ColorDrawable import. Its calls to overlayColor() should then resolve to the inherited method unchanged. WidgetTest switches to Color.alpha(overlayColor()) and needs the android.graphics.Color import. The value is probably equivalent to ColorDrawable.getAlpha(), since a ColorDrawable with no separate alpha set takes its alpha from the colour. The test's expectation of Utils.scale(80) stays the same.